ValueChangeHandler is harder to read than it should be. Its constructor parameter is called swipeableState, even though it just fills the state field. invokeSuspend also copies scope and velocity into throwaway locals before launching the settle work. The class should read plainly, with no change in behaviour.

Today the ValueChangeHandler constructor takes a parameter named swipeableState and stores it into this.state. That naming differs from the field it fills. invokeSuspend checks the result, then copies this.scope into taskScope and this.velocity into f. It passes those copies to tasks.Launcher.launch together with a new SettleBlock built from this.state. Neither local is read anywhere else. I want to rename the parameter to state and pass this.scope and this.velocity straight into the launch call. The same cleanup is being done in the sibling invoker and provider classes. Nothing else needs to change here.

The order of evaluation changes only in that this.velocity is now read after this.state rather than before it. Both fields are still read once, before launch runs. So inlining them does not change what SettleBlock receives. The comment about launch returning at once stays true, because the block still returns core.Unit.INSTANCE right after scheduling the settle work. A test should confirm two things. First, that SettleBlock gets the handler's state and velocity. Second, that invokeSuspend returns before settling finishes.